The WebSocket listener clears the pending pong timeout in three places: on disconnect, when a pong arrives, and when a ping frame fails to send. Each place carries its own copy of the cancel-and-purge steps, and the unsent-ping copy already differs slightly from the other two. This makes the behaviour easy to let drift. Clearing the timeout should happen the same way everywhere, under the listener's lock, with one place to maintain. What the WebSocket does for callers should not change.

Right now onDisconnected and onPongFrame each take the listener's monitor with synchronized (this). Inside it they cancel pongTimerTask if it is set, null it, and call pongTimer.purge(). onFrameUnsent does almost the same inside its own synchronized block, but it folds the null check into its condition: it acts only when the unsent frame is pongTimerPing and a task exists, and it purges only in that case. Three hand-copied versions of one small critical section invite a future edit to fix one and miss the others.

I'll move the steps into a private synchronized method on the anonymous listener and call it from all three callbacks. Because the method is synchronized on the listener instance, it uses the same monitor as the old synchronized (this) blocks, so the locking does not change. onFrameUnsent has to keep its own block, because reading pongTimerPing and acting on it must happen atomically. Calling the synchronized helper from inside that block is fine, since Java monitors are reentrant. One small difference is that, when the frame matches pongTimerPing but no task is pending, purge() will now run anyway. That only drops cancelled entries from the timer queue, so it should be harmless. Inlining the shared steps again, or moving the lock up to WebSocket.this, would either keep the duplication or change which lock guards the timer fields, so I'm avoiding both.

A test should pin down four things. A pong clears the pending timeout, so the next ping can schedule a fresh one. A disconnect clears it. An unsent ping that is the tracked pongTimerPing clears it. An unsent frame that is not the tracked ping leaves the pending timeout in place.